The tree's node view no longer builds against the updated view-lookup API that the rest of the UI is moving to. Its expand button, nesting space and content holder lookups must again yield non-null, correctly typed views, so the file tree still inflates and responds to clicks.

Right now the NodeView init inflates R.layout.nodeview and then assigns findViewById(R.id.expand_button), R.id.node_nesting and R.id.node_view_holder straight into expandButton, nestingSpace and holder. It relies on the property types to infer the generic and on the result being non-null. With the shared API update, lookups probably return a nullable result, so that assignment no longer type-checks. FileList, FileView, PathView and the dialogs are getting the same treatment. One option is the old `as EditText` style cast that FileDialog used. I prefer an explicit type argument (ImageButton, Space, FrameLayout) followed by `!!`, because it keeps every caller consistent and states the expected type at the call site.

The edge case is a missing id in the layout. With `!!` that fails at construction with a null-pointer error instead of later when the view is used, which I think is acceptable. The rest of the init stays as it is, including registering the click listener and calling super.setOnClickListener(this). A test should inflate a NodeView and check that the three views resolve to the right types. It should also check that clicking the expand button still reaches onClick.